The ViewBinding classes, UnitNumListActivity_ViewBinding among them, refer to the annotations `android.support.annotation.at` and `android.support.annotation.i`. Those names are unclear, and they probably don't resolve against the support library. The bindings should use the real, readable support-library annotations so the module compiles and is consistent.

UnitNumListActivity_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on both constructors and `@i` on `unbind()`. Those names are unclear. The support annotation package probably exposes `UiThread` and `CallSuper` instead, so this is likely a compile failure and at best unreadable. The intent is clear from where they sit. Constructors that look up views from the decor view must run on the UI thread, and `unbind()` is the method subclasses should call through. So `@at` maps to `@UiThread` and `@i` maps to `@CallSuper`, and I change both the imports and the usages.

I could move these to `androidx.annotation` instead. But this file already uses `android.support.v7.widget.RecyclerView` and `Toolbar`, so mixing in androidx would be inconsistent. Some sibling bindings currently use androidx and need to move back to `android.support` too. The same substitution applies to the other bindings that use `at`/`i` (TestActivity, BindMobile, ForgetPsw, SettingPsw, the drug screens). Binding logic and the unbind-twice check don't change. The real test is that the module compiles.